Several string helpers return wrong results. Taking the text after the last occurrence of a separator breaks when the separator is longer than one character. Singularizing a name for a count of one fires on any name containing an "s", not just names ending in one. Counting occurrences miscounts regex metacharacters and matches at the end of the string. The decimal check accepts strings like "1.2.3" or ".". Callers need correct, literal results.

In substringAfterLast, the code finds lastIndexOf(find) but then assumes the match is one character long. It returns substring(lastIndex + 1) and treats lastIndex == value.length() - 1 as "nothing after". With "::" as separator, that leaks part of the separator into the result and misses the trailing-match case. Both places should use lastIndex + find.length(). In singularIfOne, name.contains("s") lets something like "sum" reach substringBeforeLast, which cuts at the last "s" anywhere in the word. endsWith("s") is what pluralization actually means, and I'm leaving the rest of that condition as it is.

The counting method uses str.split(subStr).length - 1. split takes a regex, so "." or "|" count the wrong thing. split also drops trailing empty strings, so "a,b," with "," gives 1 instead of 2. Quoting the pattern would fix the first problem but not the second. A plain indexOf loop that advances by subStr.length() is literal and counts non-overlapping matches, so "aaa" with "aa" gives 1. The decimal regex ^[-\+]?[.\d]*$ allows any mix of dots and digits. I'll require either digits, a dot, and optional digits, or a dot followed by digits. That keeps "1." and ".5", rejects "." and "1.2.3", and keeps the optional sign. Tests should pin down multi-character separators, trailing matches, metacharacter substrings and those decimal edge cases.